The encryption helper derives its AES key from a seed through a seeded SecureRandom from the "Crypto" provider. On newer Android releases that provider is missing, so key derivation fails. Even where it exists, the key is not reliably the same every time. It should produce the same 128-bit key for a given seed on every device and call.

Right now getRawKey builds a KeyGenerator for AES and seeds a SecureRandom obtained with getInstance("", "Crypto"). It then initialises the generator at 128 bits and returns the encoded key. The approach depends on a provider that is gone on recent platforms, which throws NoSuchProviderException. It also depends on a seeded SecureRandom being deterministic, which nothing guarantees. I could try to keep the KeyGenerator path with a different provider, but that has the same determinism problem. Instead I derive the key directly: take the SHA-256 digest of seed.getBytes() and keep its first 16 bytes. The result is a fixed 128-bit key that needs no provider name.

The method then only throws NoSuchAlgorithmException. Callers that catch NoSuchProviderException specifically probably need a look so they still compile. seed.getBytes() still uses the default charset, so that behaviour stays the same. Data encrypted earlier under the old key will probably not decrypt with the new one, so any stored ciphertext needs checking. A test should confirm that the same seed gives an identical 16-byte key on repeated calls, and that encrypting then decrypting returns the original text.